The task dispatcher cannot launch the sequenced frame-wait task. The class is private to its file, its constructor takes its arguments in a different order than the dispatcher passes them, and it is not usable as a suspend function of a coroutine scope. The dispatcher should be able to build and launch it directly.

Today SequencedTask is private and takes (variant, state). It exposes a suspend invoke operator taking a CoroutineScope, but it does not implement any function type. The TaskDispatcher launch path for kind 16 builds it as (flow, completion, variant) and needs something it can hand to launch as a suspend (CoroutineScope) -> Unit. It can do neither with the current class. The Java side probably cannot write a Kotlin suspend lambda wrapper cleanly. So I make the class internal and have it implement the suspend function type, with invoke as the override. I also add a secondary constructor in the dispatcher's argument order that ignores the completion and delegates to the primary one. That way existing Kotlin callers of (variant, state) keep working.

The behaviour inside invoke stays as it is: a non-zero variant waits for frames with withFrameNanos before signalling. RunWithTimeoutFlag follows the same pattern for kind 9, and the dispatcher's call sites still need a look. A test should pin down a few things: the three-argument form accepts a null completion, non-zero variants emit on the flow only after frames pass, and the object can be passed straight to launch.